Upload lines in the viewer show the wrong hour for anything sent after noon. A send at 15:12 appears with a morning hour instead. The send history's times should show the hour of the day as it was stored, so afternoon uploads read correctly.

The date parsing in ImageUtils splits the stored date text into parts. It sets month, day, minute and second on a Calendar, then the time zone. For the hour it uses Calendar.HOUR. That field is the 12-hour hour within AM/PM, so a stored "15" lands on 3 PM only when the calendar's AM/PM state is AM. Where it lands depends on the calendar's AM/PM state, which is probably taken from whenever the calendar was created. HOUR_OF_DAY is the 0–23 field, and it matches the 24-hour text in the stored dates. Switching to it is the direct fix. Adjusting AM_PM by hand would add a second field for no gain.

Midnight ("00") and noon ("12") both follow from the 0–23 meaning of HOUR_OF_DAY. Whether setting the time zone after the fields still gives the intended wall-clock hour needs a look, but that order is not what is being changed. A test should feed a 15:12 UTC date through parseHttpDate and check that the line starts with the destination name followed by "15:12".